Converting dp to pixels happens two ways today: as the call `dpToPx()` and as the property `dpToPx`. One caller even passes a colour resource id through it. I want every caller, including the credit store tab binder, to use one shared dp conversion so sizes and margins stay consistent.

Right now the credit store tab binder imports `dpToPx` from the base extensions and passes `60f.dpToPx()` into the binding's `g` setter. Elsewhere the same helper is used as a property, for example `20f.dpToPx` and `(-30f).dpToPx`. In `WelfarePlayingGameHeaderBean` it is applied to a colour resource id, whose result is not a colour at all. I'm moving callers onto the `dp` extension in `com.torritor.wx.video.extensions`. This binder just swaps its import and uses `60f.dp`. Keeping two conversion helpers invites exactly the kind of misuse the header bean shows. That bean is a different case: its `background` getter should resolve `bg` with `getColorById` rather than call any dp helper.

The replacement has to return the same Int pixel values, or margins and heights will shift. Negative inputs matter in particular: the `-25f` and `(-30f)` top margins must keep their sign. Whether `dpToPx` can be deleted still needs checking across the rest of the project. A test should confirm that `dp` matches the old results for positive, negative and zero values.